The mapping store carries defensive clutter that no longer matches the code. The first-run defaults are cast to a nullable action even though none is null, a comment describes null-action defaults that do not exist, and app-layer writes guard against a missing package name. I want this tidied so the code says what it actually does, with no change to seeding or per-app bookkeeping.

Today DEFAULTS is a list of three triples, each with its action cast to Action? so the list's type admits null. On first run, when prefs is empty, every entry goes through set on Layer.Everywhere, and a comment warns that null-action entries would be removed rather than stored. No entry has a null action, so both the casts and the comment describe a case that never happens. Without the casts, the list is probably inferred with a non-null Action, which set should still accept if its parameter is nullable. I still need to check that. In the per-slot write, the code bails out with `layer.pkg ?: return` for an app layer. Dropping the elvis only makes sense if Layer.App's pkg is non-null, so I need to confirm that before I do it. Otherwise the fix belongs in the type, not in a silent return.

I am dropping the casts instead of keeping an explicit nullable type, because the defaults have no reason to be nullable. If a cleared default is ever needed, the type can be widened then. Related tidying elsewhere removes a redundant `takeIf { it } ?: false` and fully qualified names. None of this should change behaviour. Tests should pin that an empty store seeds exactly the three defaults. A non-empty store should only be marked welcomed and seeded. An app-layer action should list its package. Clearing one should drop the package only when count finds no rule left.